The generated Moshi adapters, including ShoppingSearchProductJsonAdapter, pass a LifecycleController singleton as the annotations argument when they look up field adapters. That argument should be a plain empty annotation set, so the lookups express "no qualifiers" and stop depending on an unrelated lifecycle class.

Right now the constructor of ShoppingSearchProductJsonAdapter takes LifecycleController.INSTANCE and passes it as the second argument to jsonCodec.adapter for the filter, header and data adapters. Moshi's adapter(Type, Set, String) overload expects a Set of annotations. A lifecycle singleton in that position is odd at best: it only works if that object happens to be an empty set, and it gives the adapter a dependency it has no use for. Some sibling adapters reference LifecycleController from a different package and use NO_ANNOTATIONS instead of INSTANCE. That makes it unclear what the object really is, which is another reason to drop it.

I'll replace it with SetsKt.emptySet(), typed as java.util.Set, and drop the lifecycle import. I'll keep the local variable name so the change stays small, though the name is now misleading. The same replacement is needed across the other generated adapters. Where the value is passed inline, I'll call emptySet() directly. A test should check that each adapter still builds from a Moshi instance and round-trips its JSON unchanged.